On a client's details tab, a row that the RecyclerView recycles for another client can keep the previous client's layout. Once a section such as the description, category, authority details, address, contact numbers, office email or website is hidden for one client, it stays hidden for the next client bound to that row, even when that client has the data. Tapping a details row also does nothing useful, and a listener set on the adapter is never told about the tap. Every row should show exactly the sections its own client has, and a listener set on the details list should hear row taps.

In `onBindViewHolder`, every section of the row is checked against the client's string, and the section's container is set to `View.GONE` when the string is "null" or empty. The other branch only fills in text and click handlers. It never sets the container back to `View.VISIBLE`. RecyclerView reuses holders, so a holder first bound to a client with no description keeps `l_desc` gone for every later client. The same holds for `r_category`, `authority_name`, `l_autho_contact`, `l_autho_email`, `imageView4`, `l_add`, `l_contact`, `contact_no2`, `l_email` and `l_web`.

The holder's `bind` method runs at the end of `onBindViewHolder`, and it has its own problem. Its checks call `equals("null")` and `equals("")` on the views themselves, so `company_description`, `authority_name`, `contact_no1`, `web_link` and the rest are compared as TextView objects. Those comparisons are never true, so every "present" branch is taken. `bind` sets text, even empty text, for missing fields, and it never reaches its hiding branches. I will make these checks read from the model's getters (`getCompany_description`, `getCatagory`, `getAuthority_name`, `getAuthority_contact`, `getEmail`, `getAddress`, `getContact1`, `getContact2`, `getOfc_email`, `getWeb_link`). That way `bind` makes the same present-or-absent decision as `onBindViewHolder`.

One way to fix recycling is to reset every container to visible at the top of `onBindViewHolder` before any check runs. Instead I will set `VISIBLE` explicitly in each "present" branch, and add an else branch to the `imageView4` check. Each section then gets exactly one visibility decision per bind, right next to the condition that decides it. This keeps `onBindViewHolder` and `bind` agreeing. `bind` only sets GONE, but with the fixed checks it only does so in the cases where `onBindViewHolder` already did, so it cannot undo a VISIBLE set earlier. The `contact_no2` case needs care: its own view, not a container, is hidden when the second number is missing, so the "present" branch must make that view visible too.

For taps, the holder implements `onClick`, but nothing ever registers it, so taps on the row never reach it. I will register the holder as the item view's click listener in its constructor. Once that is done, `onClick` would throw whenever `myClickListener` is null, and the client details tab probably sets no listener. So `onClick` must skip the call when no listener is set. The comment on `onClick` should say that a tap with no listener does nothing, and that `getAdapterPosition` can still return `RecyclerView.NO_POSITION` while a layout is pending.

Some edge cases are left as they are. If a getter returns an actual null, `.equals` on it throws. That is probably already true of the local strings in `onBindViewHolder`, and this fix does not change how missing values are read. The address branch in `bind` still carries its note about a null pin, state or country, and I am not changing that either. The per-view click handlers for dialing and email stay as they are. The row-level listener is separate from them.

The tests should pin down both behaviors. The first binds one holder to a client with no description and checks that `desc_lin1` is GONE. It then rebinds the same holder to a client whose description is "Tea wholesale" and checks that the container is VISIBLE and shows that text. The second sets a listener on the details adapter, taps row 0, and asserts that the listener received position 0. That shows the row click is wired up and reaches the listener.